On the change-password screen, each press of the update button sets up the non-empty checks on the old, new and confirm password fields again. The checks and their error messages end up attached many times over as the user keeps submitting. Every later keystroke then runs the same checks once per earlier press. The checks should be set up a single time, on the first submit, and should behave the same however often the button is pressed.

Right now the type 1 branch of PasswordActionConsumer.accept maps oldPassword, newPassword and confirmPassword through their non-empty predicates every time it runs. It then hands the results to viewModel.subscribe with PasswordFieldConsumer(viewModel, 2), PasswordActionConsumer(viewModel, 2) and PasswordFieldConsumer(viewModel, 3). Nothing stops it doing this again on the next click. Each submit probably adds another set of subscriptions, so later field changes trigger the checks several times and push duplicate validation updates. That only stays harmless while every consumer is idempotent.

I want the checks wired once, on the first submit. That keeps the current behaviour of validation only starting after the first press, which the comment before isAllValid depends on. I'll add a private boolean on the consumer and wrap the three subscriptions in a check on it. The flag is set before wiring. The alternative of moving the wiring into the view model's setup would make the errors show before any submit, and I don't want that.

A per-instance flag only works if the same instance handles every click. ChangePasswordViewModel.onUpdateClick currently creates a fresh PasswordActionConsumer(this, 1) on each call, so I'll keep a single instance in a private property and route clicks through it. A test should press update several times, then edit a field, and confirm each check's consumer runs exactly once per change. It should also confirm that the messages still appear after the first submit.